Once the tracked usage time passes the threshold, every further tick sends another upload to /api/sys/time/add while the first one is still waiting for a reply. A slow network can therefore produce a stream of duplicate requests for the same time. Only one threshold upload should be in flight at a time, and time should keep counting until that upload finishes.

On each tick the worker checks the date. If the date is the same and duringTime is above THRESHOLD, it calls submit(duringTime). Otherwise it adds one to duringTime. submit moves startTime and startDate forward, saves TIME_START and posts the count. Besides the tick's increment, duringTime only changes in onSuccess, and only when the code is "1" and there is a tip. Until that callback runs, duringTime stays above THRESHOLD, so every tick during a slow request starts a new post. That is the cause of the duplicates.

I plan to add a volatile boolean, submitting. submit sets it before posting. onSuccess, onError and onFailure each clear it. The threshold branch only submits when the flag is clear. While a request is pending, the tick takes the else branch and keeps incrementing duringTime, so no seconds are dropped. I want to look at how onSuccess settles duringTime. If it resets the count to zero, ticks gathered during the request are lost. If it subtracts what was sent, they are kept. The date-change branch still submits without checking the flag. A test should hold a request pending across several ticks and check three things: only one post goes out, duringTime keeps rising, and the next tick above THRESHOLD after any callback submits again.